The serializable model classes, such as IxdaViaReportDTO and the done-check and checklist inputs, depend on helpers with unclear short names: a class annotation `hl.e_2`, a missing-field routine `lk.c_2.U`, an equality helper `bh.g_2.f`, and a string-building helper `n5_2.o`. Readers cannot tell what these do. The classes should use the standard Kotlin serialization and runtime calls these helpers appear to stand for, with serialization and equality behaving as before. They should be consistent across the model classes so they are easier to maintain.

Today IxdaViaReportDTO carries `@hl.e_2`. Its seen-mask constructor requires both bits of 0x3 and otherwise calls `lk.c_2.U` with the mask and the serializer descriptor, then `throw null`. equals compares `data` through `bh.g_2.f`, and toString finishes the StringBuilder through `n5_2.o`. The same pattern appears in the done-check and checklist classes. There, `kl.d_2(..., 0)` also fills the `childSerializers` slots typed as `hl.b_2`. Working out what each of these names means is the real cost.

My plan is to use the well-known equivalents directly. The class gets `@kotlinx.serialization.Serializable`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` stays after it as the fallback. equals uses `Intrinsics.areEqual`, and toString uses `GeneralUtils.appendObjectAndChar` from the existing `unnamed` package. I'd rather point at these than wrap the odd names in local aliases, which would only add another layer to read through. The other model classes need the same swap, including `KSerializer[]` with `ArrayListSerializer` for the list slots, so none of them keeps the old references.

One spot is more than a rename. hashCode currently hashes `this.data.value`, while equals compares the whole `data` object. I'll hash `data` itself so hashCode follows the same object as equals. Whether that changes hash values depends on how the data model defines its own hashCode, which still needs a look.

Tests should check three things. A mask missing either bit must not yield an instance. Equal DTOs must give equal hash codes. The toString output must keep the form `IxdaViaReportDTO(data=…, isSuccesful=…)`.